The three `save` overloads in the save helper have parameter names that do not match the values callers pass or what the serializer stores. Names like comments, note, inputPressure, coldwaterTemperature and valveTag stand in for category, remark, position, dpMin, set-value id and similar. Anyone reading or calling these methods can easily pass values in the wrong slot. The names should describe the real data, and saving must behave exactly as it does today.

Each overload of `save` passes its arguments straight to `ds.saveMeasurement` in a fixed order and hands the result, together with the filename, to the two-argument `save`. The order is what matters, but the names describe other things. The strings become comments and note, the dynamic variant's numbers become calcKv, inputPressure, outputPressure and coldwaterTemperature, and the valve variants use valveTag, expectedData and temperature. The meaning at each position is probably category, remark, flow, position, diffPressure, dpMin, setValueId, lambda and designFlow. I still need to check that these match the parameter names of the `DataSerializer.saveMeasurement` overloads before I commit to them.

I only rename the parameters and keep every type and position, so callers compile and run unchanged. Reordering arguments or wrapping them in a parameter object would also make the meaning clearer. Either one, though, would force edits at every call site and could silently swap values of the same type, since several are adjacent doubles or Strings. The third overload takes a trailing double, now designFlow, and does not forward it to `saveMeasurement`. Renaming does not change that, and it deserves a separate look. A test should mock `ds`, call each overload with distinct values, and check that each value reaches the intended position of `saveMeasurement`.